The message list queries in the message DAO refer to columns that don't match the message table: they filter on `_hidden` and sort by `date`. As a result the inbox can't load, whether read once or observed as LiveData. It should list every message, newest first, by its creation date.

In `IMessageDao`, both `loadAll` and `loadAllAsLiveData` select from `$T_MESSAGE` with `WHERE _hidden = 0 ORDER BY date DESC`. The message entity probably has no `_hidden` or `date` column. Its timestamp seems to be `dateCreate`, so Room would reject these queries or they would fail at runtime. Other DAOs in the same pass have the same kind of wrong column name, for example `date` and `addDate`. That points to queries written against a guessed schema rather than the real one. I'll drop the hidden filter completely instead of replacing it with some other flag. Nothing shown says messages have a hidden state, and the KDoc for `loadAll` has to stop promising to leave hidden messages out. `loadAll` stays synchronous, so it still must run off the main thread.

I still need to check the `Message` entity to confirm that `dateCreate` exists and sorts correctly. If it is stored as a string, its format decides the order. The `isReaded` update query is fine. A test should insert messages with different `dateCreate` values and check that both methods return all of them, newest first.